The event banner repository sends its request through a separate fetcher class from the `secret` package. The other repositories call the remote data source directly. This repository should do the same, so that the event banner call is readable and consistent with the rest and no longer depends on that opaque helper.

Right now `getEventBanner` hands `makeSafeApiCall` the context and an `EventBannerFetcher` built from `this`, the request and a trailing `null`. What that object does inside is unclear from this class. I can't tell what the `null` stands for, and the real remote call is hidden. The sibling repositories (Gana events, multi-billing) have the same pattern and move to the lambda form of `makeSafeApiCall`. So the consistent fix here is a block that calls `remoteDataSource.getEventBanner(eventBannerRequest)` directly, and then the `secret.EventBannerFetcher` import can go.

I still need to check that `CommonRemoteDataSource` has a `getEventBanner` taking an `EventBannerRequest`. The function has no declared return type, so it picks up whatever that method returns. That must match what the `GanaBannerRepo` interface expects. A test should pin down that the request reaches the data source unchanged and that its result comes back wrapped by `makeSafeApiCall`.